The bak-data count and pulse count in DisWaterUserData do not survive a round trip. toByteArray writes each as 16 bits, but buildByData returns only the low byte, so any count above 255 comes back wrong. Both counts should read back as unsigned 16-bit values, 0 to 65535.

Right now toByteArray narrows getBakDataCount() and getPulseCount() to a short and writes two bytes for each. buildByData reads each back with buff.getShort() masked by 0XFF. That mask drops the whole high byte, so 300 reads back as 44. The comment in toByteArray only talks about signed wrap above 32767, which is not the real loss. Masking with 0XFFFF keeps all 16 bits and undoes the sign extension. I'll update the comment to say that buildByData reads the counts as 0..65535. A getShort that keeps its sign is not an option, because a count above 32767 would come back negative. Values above 65535 still wrap when they are written, and that is outside this fix.

The same wrong-width masks probably appear in sibling data classes, for example a version field read with 0xFF, so I'll check those as well. A test should round-trip counts of 255, 256, 32768 and 65535 and assert that each comes back equal.